In the account test, the crop step after picking a profile photo does not run on the phone. The helper builds the crop screen itself, outside the phone's stack, and hands its result back to the profile by hand, because the phone cannot carry activity results. Now that the phone tracks which activity asked for a result and can return it, the crop screen should run on the phone like any other screen, so the test exercises the real flow.

Today the crop helper in AccountTest takes the next started-for-result intent from the profile and checks that its request code is UCrop.REQUEST_CROP. It then builds a UCropActivity with Robolectric.buildActivity outside the phone, creates it, reads its result code and intent, and feeds them to the profile through receiveResult. Only after that does it call phone.settle(). The comment says why: the phone carried no activity results. The phone now starts activities for a result itself and records which activity asked for each one in a callers map, so the separate build is redundant. Running the crop screen a second time could also double its effects, or get out of step with what the phone already started.

So I reduce the helper to checking that the profile asked with UCrop.REQUEST_CROP and then settling the phone. That leaves the UCropActivity and Robolectric imports unused, so they go. I keep the request-code check because it still pins down that the profile asked for a crop. The test should confirm that, after settling, the profile receives the cropped image from the phone. Whether the phone actually delivers UCrop's result back to the profile still needs a look in its finish handling.